Smart-action code still uses the older API manager type and the factory's old lookup name. The upload repository and its callers need to follow the renamed factory lookup and the new API client type, so everything compiles and behaves as before.

Today UploadRepository keeps its notifier as an ApiManager. When a file is handed to a smart action, it fetches the action with SmartActionsFactory.getAction, passing PhotoSmartAction or VideoSmartAction. It then feeds the file in through addPhotos or addSelectedMedia, and any other type yields null. The factory lookup is now named getInstance, and the API client type is ApiClient2. SmartActionManager, CommunicationManager, the cancel and pre-session helpers, and MenuPathSelector all move to those names at the same time. If this file does not move with them, the build breaks. I am only renaming, so the when branches and the also blocks stay exactly as they are.

Other places still need checking. Whatever assigns notifier in init or at construction must now produce an ApiClient2. I also need to confirm that ApiClient2 exposes the notification methods this repository calls on notifier. A test should check that adding a photo or video still reaches the same cached action instance that SmartActionManager reads. It should also check that other media types still map to no action.